The channel statistics classes copy the `activity` field into short throwaway locals (`a`, `k`) before using it. The names say nothing and the copies add noise. The code should read the field directly so the fetch tasks and listeners are easier to follow, with behaviour unchanged.

In `ChannelFetchTask.getResult()`, the code puts `activity` into a local `a` and then passes `a.orgId`, `a.hvId`, `a.networkId` and `a.deviceId`, with "day", to `getApChannelUtilization`. The same copy-to-a-local pattern appears in `TrafficFetchTask`, `ChannelTrafficResultListener` (which even reassigns `k = activity` a second time), `ChannelStatsResultListener` and `ChannelWebViewClient`. No copy is ever reassigned to anything other than the field, so each one is pure indirection. The fields are still read when the task runs, not when it is built, so reading `activity` directly changes no timing. I will do that everywhere rather than rename the locals to something clearer, because one name is simpler than two.

Because the refactor is mechanical, the arguments must stay the same: same order, same "day" range, and still no SSID list for the channel request. A test only needs to confirm that `getApChannelUtilization` receives the activity's ids and that the parsed `APRawChannel` result is unchanged.